Tidy up small readability issues in ZumoService. The hourly alarm is scheduled with a hand-written millisecond literal that has a lowercase "l" suffix, which is easy to misread as a digit. A method also stores its result in a temporary just to return it. Behaviour must not change.

In the service's alarm setup, after cancelling the pending `sender`, the code calls `alarmManager.setRepeating` with `ELAPSED_REALTIME`. It passes `SystemClock.elapsedRealtime() + 3600000l` as the first trigger and `3600000l` as the interval. That number is one hour in milliseconds, and the framework already provides it as `AlarmManager.INTERVAL_HOUR`. Using the constant states the intent and removes the lowercase "l" suffix that reads like a "1". Switching the suffix to an uppercase "L" would fix only the look, not the meaning, so the named constant is the better choice. The value is the same, so the schedule does not change.

Separately, `getDLNAStreamURI` assigns `rtnUri.toString()` to a local `uri` and then returns it. Returning the expression directly behaves identically, including throwing if `rtnUri` is null.

None of this changes behaviour, so there is nothing new for a test to pin down beyond existing coverage. Other literal durations elsewhere in the file are probably worth a look in the same pass.